The test harness drives the app the way a user does, following each activity it starts, but it has no way to rotate the phone. Bugs that only appear after a configuration change therefore go uncaught. One example is the main screen losing its selected tab or being recreated when it should not be. Tests need to turn the phone to landscape while the last followed activity is on screen, and then check what the system would show. An activity locked to portrait should stay untouched, and any other should receive the new configuration.

Right now `follow` builds the expected activity with `Robolectric.buildActivity(expected, next).setup()`, takes `.get()` from it right away and then drops the controller. Without the controller there is nothing left to drive a configuration change on later. So the first step is to keep the `ActivityController` of the last followed activity in a static field. `follow` still has to return the typed activity, so it returns `expected.cast(shown.get())`.

To rotate, I will add a static method that looks up the shown activity's `ActivityInfo` through the package manager and reads `screenOrientation`. That is the manifest declaration, which is what the system actually honours. If it is `SCREEN_ORIENTATION_PORTRAIT` I leave the activity alone. Otherwise I set the `+land` qualifiers and call `configurationChange()` on the controller. Either way I idle the looper and return `shown.get()`. Depending on how the controller handles the change, that can be a recreated instance or the same one, and the caller can compare it with what it held. `getActivityInfo` throws `NameNotFoundException`, so the method declares it and callers have to throw too. Only exact portrait counts as locked. Other fixed orientations would still be rotated, and that seems acceptable for now.

The state is static, so calling the method before any `follow` would hit a null controller. That is fine for a test helper. In the main screen test, after selecting the Cards tab, I will assert that turning returns the same `main` instance and that the Cards view, its title, menu and add button are unchanged afterward. That pins down that the main activity is portrait-locked, or at least survives the rotation.